When the host goes to the background while a video is still preparing, playback starts anyway once preparation finishes, so it plays off-screen. Re-attaching the same controller also registers it twice. The video should stay paused until the host resumes, and each controller should be tracked once.

Right now onHostPause sets pausedByLifecycle only when isPlaying() is true, then calls pause(). If the player is still in STATE_PREPARING at that moment, the flag stays false. The OnPreparedListener then always calls mp.start() and moves to STATE_PLAYING, so a video that finishes preparing after the host pauses starts playing in the background. I will set the flag for the preparing state as well. In the prepared callback, when the flag is set, I will move to STATE_PAUSED instead of starting. The resume path probably already checks pausedByLifecycle to restart playback, but I still need to confirm that it handles STATE_PAUSED coming from this route. The alternative of calling pause() on a MediaPlayer that is still preparing is the wrong state to pause in, so deferring the decision to onPrepared is cleaner.

Separately, the attach branch adds the controller to controllers every time. Attaching the same controller twice leaves duplicate entries, so each callback fires twice for it. A contains check prevents that. Tests should cover three cases: pause during preparing, then prepared, ends in STATE_PAUSED without starting; resume afterwards starts playback; and attaching the same controller twice leaves one entry.